When someone attaches photos to a reply or listing, either a new camera shot or several images from the gallery, each picture is decoded into memory at full resolution and kept in a list for the whole screen. With modern camera images this uses a lot of memory and can slow the screen down or crash it when several photos are added. Attached photos should be held at a reduced size, and every posting screen that accepts photos should behave the same way.

In onActivityResult, Reply_hunqing_Fragment handles two cases. For ImageCreateActivity.RESULT_IMAGE it reads the path under "file". For the gallery case it loops over the map of chosen paths. In both cases it increments imageNum, calls BitmapFactory.decodeFile on the path, adds the Bitmap to listbit, removes the last child (the add tile) from sortlinear_rec and inflates an item_photo_resume view for the upload. decodeFile with no options gives a full-size bitmap, and listbit keeps every one of them. That is the cause of the memory pressure. Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Cardeal_TruckcarFragment, Used_else_Fragment and more screens use the same pattern.

Adding BitmapFactory.Options with inSampleSize to each screen would repeat that logic many times. I'll use the shared BitmapCompress helper in com.zalteno.ccoocity.tools instead and call getimage1(path) at both decode sites. That makes the BitmapFactory import unused here, so it goes, and the BitmapCompress import comes in. The view removal and the upload task setup stay as they are. The same swap has to happen in every sibling screen. What getimage1 returns for a bad or missing path still needs checking. decodeFile gives null there, and listbit may then hold null entries. A test should confirm that a large camera image and a batch of gallery images end up in listbit at a reduced size, that the list has one entry per image, and that the upload tiles still appear.